Cable readings with decimals, such as a from-reading of 12.5 and a to-reading of 40.25, can't be used when adding a lot to the material consumption cart. The reading check only handles whole numbers. Fractional meter readings are normal in the field, so valid decimal readings should be accepted and the item should go into the cart, while reversed readings are still rejected.

In the lot dialog of NewMaterialConsumptionActivity, once the quantity checks pass, the from and to readings are compared with Integer.parseInt(f) > Integer.parseInt(t). That runs only when both fields are non-empty. A value like "12.5" cannot be parsed as an integer, so a decimal reading throws instead of being compared. The user never reaches the branch that builds the map and adds to the cart. The quantity checks still use Integer.parseInt, and I'm leaving them alone.

I'll move the reading comparison into a helper on Function, readingsReversed(f, t), that compares the two values as decimal numbers. This is better than inlining Double.parseDouble in the condition, because the rule gets one name and one place. The strict "greater than" stays, so equal readings still pass. The empty-field guards stay in front of the call. I still need to decide how the helper handles text that isn't a number at all. The new test picks a material, ticks the first lot with quantity "2", and enters 12.5 and 40.25. It then confirms and asserts that the cart label reads "Cart: 3".